Picking ID-card photos on the completion screen for Tmall shop info opens the image picker straight away. It never asks for camera or storage permission, so on devices that enforce runtime permissions the picker can fail. Clearing a photo also leaves the old file path stored, so a deleted image may still be submitted. Photo picking should run only once permission is granted, and deleting a photo should really discard it.

In FinishTmallInfoActivity, each of the four photo slots (frontFlag_iv, persFlag_iv, persFrot_iv, reverseFlag_iv) calls picselect directly with its request code. The project probably uses a PermissionsDispatcher-style annotation processor, so I can route these taps through the generated FinishTmallInfoActivityPermissionsDispatcher.picselectWithCheck(this, code). That checks and requests the needed permissions before it calls picselect. I prefer this to hand-written checkSelfPermission logic in each branch because it keeps the four call sites the same and puts the permission handling in one place. I still need to confirm that picselect has the needed-permissions annotation and that onRequestPermissionsResult forwards to the dispatcher. The delete branches reset the ImageView and the visibility flags but leave path1 through path4 alone. Each one should clear its matching path to "", taking care with the mapping: front is path1, reverse is path2, pers is path3, persFrot is path4.

Once permission checks sit in front of the picker, the Robolectric test for ChangeInfoTmActivity would stall waiting for a started activity, because no permissions are granted by default. Before building the activity, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(), so the flow still reaches the picker. A further test could check that deleting a photo clears its path before submission.